The shift feedback destination passes arguments to ShiftFeedbackScreen that no longer match what the screen takes. It also hands every navigation back to the navigator as one undifferentiated result. Going back should return no result, and only a successfully sent feedback should return true to the previous destination. Calling the screen should look the same as the other bottom-sheet and screen destinations.

Today ShiftFeedback calls ShiftFeedbackScreen with viewState from viewModel.viewState, effectFlow, dispatchViewEvent and a navigator lambda. That lambda forwards whatever Boolean it gets into navigator.navigateBack(result). There is also a stray trailing null argument. The screen's parameters are probably moving to state, sideEffects, onEvent and onNavigation, and the view model now exposes state rather than viewState. The old lambda can't tell a plain back press from a successful send, because the caller only ever sees a Boolean.

I'll pass a lambda that takes the ShiftFeedbackContract.ViewSideEffect.Navigation type and switch on it. Back calls navigateBack() with no result, and OnSuccess calls navigateBack(true). This matches what the RoleSelection destinations do with their contract's Navigation. I'm not reaching for a shared navigator helper. The when must stay exhaustive, so if a new Navigation subtype appears the build fails instead of silently dropping it. A test should check that Back delivers no result to the previous screen and that OnSuccess delivers true.